The withdrawals screen crashes when either of its server error responses carries a response code that is not a plain integer (null, empty, or text). It should show the server's message without crashing and still send users back to the start screen on codes 98 and 99.

In both error branches, the cash-amount response and the D0 cash transaction list response, the screen first shows a toast with getRespDesc(). It then runs Integer.parseInt on respCode to check for 98 or 99, which sets StartActivity.loginStatus to 1, opens StartActivity and finishes activities. If respCode is null, empty, or not numeric, parseInt throws and the activity crashes after the toast has already gone out. The comment says any other code should just show the server's description, so a non-numeric code should fall through quietly.

I'll compare strings with "98".equals(respCode) so null and odd values simply don't match. I prefer that to wrapping parseInt in try/catch. One difference: strings like "098" or "+98" used to parse as 98 and now won't match, which I accept as probably not something the server sends. Tests should cover null, empty, and non-numeric codes with no crash, and 98 and 99 still going to StartActivity.